Each Compose UI test builds its own copy of the same anonymous applier over the pg3 node tree, line for line. The duplicated boilerplate is noisy and error-prone. Test setup should use one shared, reusable applier, so every screen test mounts its composition the same way.

Right now this test, like many others, constructs an anonymous AbstractApplier<pg3> rooted at the pg3 root. Its insertTopDown does nothing. Its insertBottomUp adds the node to getCurrent().children. remove and move delegate to the AbstractApplier helpers on the current node's children, and onClear empties root.children. The same block appears in ExperienceListTest and in the form, editor, picker, navigation, substance, disclaimer and ingestion tests. Any fix to tree-building behaviour would have to be copied everywhere. I am pulling it into a single NodeApplier class that takes the root in its constructor and keeps exactly these semantics.

This file keeps the local variable and passes it into CompositionKt.Composition, so that call stays the same. Files whose only use of AbstractApplier was this block should drop the import, as IngestionFormTest does. The class must be visible to the test sources that use it, probably as a shared test helper. The existing assertions on root's children should keep passing unchanged, and that is the check that the behaviour did not shift.